On the errand order statistics screen, the category picker can show an empty or outdated list. This happens when the picker opens before the errand category request returns. Once the categories load, including the "全部分类" entry, the open picker should show them without having to be reopened.

The response handler clears nothing new here. It builds an "全部分类" entry, adds it to `errandList`, then appends `response.data.rows`. The picker method creates a `SelectAdapter` over that same `errandList` and sets it on the `ListView`. Because the adapter wraps the shared list, it does see the mutation. But a `ListView` adapter redraws only when told, so a picker opened before the request finishes keeps showing whatever the list held at that moment, probably nothing.

I plan to keep a field for the adapter, assign it when the picker builds it, and call `notifyDataSetChanged` after the list is filled. It needs a null check, since the response can arrive before any picker has been created. I prefer this to rebuilding the adapter or refusing to open until the data arrives, because it is small and keeps the shared-list design. The field will point to the most recent picker's adapter. Notifying a dismissed one looks harmless, though I should check that. A test should open the picker before the response and confirm the rows appear once it arrives.